In CheckReportActivity, the two places that recolour tab titles when the selected tab changes are full of casts that do nothing: the Resources object and the ColorStateList values are cast to the types they already have. This clutters the code and sets off redundant-cast warnings. The aim is to remove that noise and keep the tab-switching behaviour exactly as it is.

Both handlers move to the new index, by setting mViewPager's current item in one and mTabWidget's current tab in the other. Each then finds the TextView for the previously selected index and for the new one, and colours them with R.color.class_title_color and R.color.class_title_color_sel. To reach the colours they take getApplication().getBaseContext().getResources() and cast the result to Resources, then cast each getColorStateList result to ColorStateList. Those methods already return those types, so the casts have no effect and only draw compiler or lint warnings.

I'm deleting just those redundant casts in both blocks. The TextView casts on findViewById stay, because findViewById returns a View and those casts are needed. I'm not switching away from the deprecated getColorStateList or changing how the context is fetched. Either would be a real behaviour or API change and belongs in its own piece of work. Nothing else needs to change, and runtime behaviour is identical. A quick check that switching tabs by swipe and by tap still recolours the old and new titles correctly is enough. There is no new logic to test.